Some accessor and field names on the shop and user models are misspelled or break Java naming conventions, and every caller has to repeat them. The user's longitude getter and setter read "Lontitude". Shop exposes its id as getiD(), its average price as getAvg_price(), and its image list as a public field named Images. These names are confusing, easy to get wrong, and look like bugs to anyone reading the list, detail or favourites screens. The model API should use ordinary camelCase names, and all screens should keep behaving exactly as they do today.

Today the shopping list fragment passes UserSomething.user.getLontitude() and getLatitude() into shopping.getShops and shopping.refreshShops. It does this on the first load, on pull-down and on pull-up. The adapter also uses the user's position to build a LatLng for DistanceUtil.getDistance. The item click handler reads getiD() from shopping.shops at position-1 to fill the "shop_id" extra. The row binding takes the first entry of the public Images list when the list is not empty, and it formats the price from getAvg_price(). None of this is broken in behaviour. The names are the problem: "Lontitude" is a typo, and getiD, getAvg_price and a capitalised field name do not follow Java convention.

I want the renames to be pure. In Shop, the field iD becomes id and avg_price becomes avgPrice, with their getters renamed to match. The public Images list becomes images, and the constructor parameters change along with the fields. On the user model, setLontitude and getLontitude become setLongitude and getLongitude. I could keep the old methods as deprecated aliases, but that leaves two spellings in use. Since every caller is in this project, renaming outright is cleaner. A missed call site is then a compile error, not a quiet mix of names.

The callers have to follow. Location.onLocationChanged calls the new setter, and its finish path passes the longitude to locationOK.GetLocationData. The shop detail fragment uses getId() for its four woyaojiucuo report calls and images for its cover picture. The collection fragment uses images and getId() too. This list fragment changes in every place it touches these members, including the distance calculation, where the argument order has to stay latitude first. Further files probably read these members as well, such as the model for the user, the parsing code that builds Shop objects, and anything else that fills "shop_id". The compiler will find them. What I still need to check is whether any JSON mapping or reflection relies on the field names iD, avg_price or Images. A rename there would quietly stop values from being filled, so the parsing code needs a look.

The edge cases keep their current handling. The list row still shows no image when images is empty, while the collection fragment still takes element 0 without a check. The click handler keeps its position-1 offset for the pull-to-refresh header. Distance still uses the shop's Y as latitude and X as longitude.

A test should pin down that a Shop built with each constructor returns its id and average price through getId() and getAvgPrice(). It should also check that the favourites constructor puts exactly one image into images. For the user, setLongitude followed by getLongitude should round-trip the value. If Shop objects come from parsed server data, a test that parses a sample response should confirm that id, price and images are still filled in after the rename.